When the image slider opens at any image other than the first, the page-selected handling runs twice for that first page, so the counter and the bitmap for sharing are set up twice. Each page should be set up exactly once when the slider opens, including page 0.

In the dialog's view setup, pageChangeListener is added to the pager before setCurrentItem(initialPosition, false). For a nonzero initialPosition, that jump probably makes the pager report a page selection to the already-registered listener. The code then calls pageChangeListener.onPageSelected(initialPosition) itself. The manual call exists because selecting page 0, which is already shown, reports no change. So every nonzero start runs the counter and bitmap setup twice.

I could drop the manual call and rely on the pager, but page 0 would then get no setup. I could also guard the manual call on initialPosition being 0, but that ties behaviour to a pager detail. It is simpler to register the listener after setting the initial item. The pager's jump then reaches no listener, and the single manual call covers every position. I'll rewrite the comment to match. A test should open the slider at 0 and at a nonzero index and check that onPageSelected runs once for the initial page. It should also check that later swipes still reach the listener.